The helpers in BaseRetrofit that build Retrofit services carry misspelled, misleading names (severURL, severYoutube, severFacebook). They read like "sever" and do not say they create a service. Rename them to clear names and update every caller so the code reads correctly.

BaseRetrofit.severURL builds a Retrofit instance for a base URL with a Gson converter and returns the created service. severYoutube and severFacebook wrap it and pass in URLs read from config keys. The name "sever" seems to mean "server" and does not say that a service object comes back. I am renaming the three methods to createService, createYoutubeService and createFacebookService. The config key strings "severYoutube" and "severFacebook" stay as they are, because they must match whatever the stored config uses.

Every caller has to move to the new names at once, since the old methods go away rather than stay as deprecated aliases. These are QuizContentTask, ArrQuizTask, FetchRelaxConfigTask, SearchTask and the two calls in RelaxContentFragment. I should still grep the whole project for any remaining sever* call sites. Behaviour does not change, so a successful build, plus a quick fetch of the quiz list and quiz content, covers it.